The view binders still put explicit casts such as (TextView) on the results of castView and findRequiredViewAsType, even though those calls already return the field's type. The casts are redundant noise that can drift out of step with the fields. Remove them everywhere, without changing binding behaviour.

In CouponsBinder, the txt_search view is looked up once with findRequiredView. It is then passed to finder.castView to fill searchTxt, and the same view gets the CouponsSearchClickListener. The result of castView is wrapped in an explicit (TextView). castView is probably generic in its return type, so the target field's type already fixes what it returns. The sibling findRequiredViewAsType calls in this constructor are assigned with no cast, which supports that. The explicit cast adds nothing. If the field type ever changed, the cast would need editing as well.

I drop the cast and leave the lookup, the saved searchView reference and the listener as they are. The same cleanup goes through the other binders: NearHouse, AfterSale, YuyueInfo, MyAddress, ResetPhone, Register, MyBank and PeopleCenter, plus further files. That keeps them consistent. Behaviour should not change, because the runtime type check still happens where castView's result is assigned to the typed field. A compile of every binder is the real check. Beyond that, a binding test should confirm each field still receives its view and the click handlers still fire.